The Google consume flow builds its acknowledge and consume requests from helper classes in our Facebook user package rather than the Play Billing library's own request types. It also reads the order id for the billing report through a short accessor, `c()`, whose meaning is unclear. It should use the billing library's standard request types and its named order-id accessor. That keeps acknowledgement and consumption tied to the library the billing client expects, and makes the reported order id plainly the purchase's order id.

Today, when a purchase is not yet acknowledged, `GoogleConsumeFlow` builds an `AcknowledgeParams` from `com.ixriza.sdk.user.facebook` and passes it to `billingClient.acknowledgePurchase`. It also imports a `ConsumeParams` from that same package, probably for the consume call further down. A billing flow has no reason to depend on a Facebook user package, and `BillingClient` takes the library's own request types. The final `BillingReporter.logBillingFlow` call passes `purchase.c()` as the order id; what `c()` returns is unclear from the name alone.

I'll switch to the library's `AcknowledgePurchaseParams` and `ConsumeParams`, and use `purchase.getOrderId()` for the report. The builder chain of `newBuilder()`, `setPurchaseToken(purchase.getPurchaseToken())` and `build()` carries over as is. I still need to confirm that the consume call's builder matches the library `ConsumeParams` API once the import resolves to it.

The restore flow and billing flow have the same problem: helper request types from the Facebook package and single-letter accessors on `BillingResult` and `Purchase`. They should move to the library types at the same time. After that I should check whether anything else still uses those Facebook-package classes before deciding whether to keep them.

`getOrderId()` can be null for some purchases, so I'll make sure the reporter tolerates a null order id.

Tests should cover three things:
- An unacknowledged purchase triggers `acknowledgePurchase` with that purchase's token.
- An already acknowledged purchase skips it.
- The logged order id equals `purchase.getOrderId()`.